When the Taobao request on the card-charge screen finishes with a failure, the screen still refreshes its Taobao section as if new data had arrived. It should update only after a successful result, so a failed request does not redraw it. A stale comment about repeated Charge taps also needs correcting.

In the fragment's completion callback, the branch for mCardCharge deals with the result and hides mWait, while the branch for mTaobaoStruct calls refreshTaobao() whatever the result is. After an error, the struct's data is probably empty or partial, so the refresh would redraw the Taobao area from bad data. I will require result == StructBase2.ResultCode.Success in that branch. I could instead put the check inside refreshTaobao(), but it may be called from other paths where a result code does not apply, so the callback is the narrower place. On failure the current display simply stays as it is.

The comment in the Charge click handler says a tap during a request starts another one. I believe request() returns early while a fetch is running, so I will reword the comment to say that, after confirming this in request(). A test should check that a failed Taobao result does not call refreshTaobao() and that a successful result does.